The CMS home component view holders each call the shared `HomeSegmentationBinder` under a different name to fill or clear the header's "see all" link. Most use `bindSeeAll`, while some use `bindSeeAllText` or `clearSeeAll`. The binder's see-all entry point should be `bindViewAll`, and every view holder, this video component holder included, should call it that way. This keeps header binding uniform and easier to maintain.

In `VideoComponentViewHolder`, `HomeSegmentationBinder.bindSeeAll` is called in three places. When `pageComponentList` is non-empty, it gets `binding.c`, `selectedComponent?.viewAll` and the link from `ComponentLinkResolver.resolve`. The other two calls pass `binding.c, null, null` to clear the header: one when the list is empty and one when `hasError` is true. In each of those clearing paths the title and image are also nulled and `binding.h` is set to GONE. The binder's see-all method is now named `bindViewAll`, so these call sites have to follow. The argument shapes stay the same, so I only change the method name and keep every argument, including the trailing nulls.

I am not adding wrappers or keeping the old names as aliases, because that would preserve the inconsistency. Every other component holder has to switch in the same pass: five-in-one, banner, multi-category, Google ads, ObtaNo, category circle and brand logo. Any leftover `bindSeeAll`, `bindSeeAllText` or `clearSeeAll` call will fail to compile, which makes stragglers easy to find. A test should pin two things. With null text and link, the see-all view is cleared on the empty-list and error paths. With a populated component, its `viewAll` text and resolved link are applied.